Several UI classes each carry their own private helper for turning dp values into pixels. In HomeTitleBar it rounds density times value by adding 0.5, while GridImageAdapter goes through TypedValue.applyDimension. These copies can drift apart and yield slightly different pixel sizes for the same dp value, and every new view tends to add another copy. The title bar should size itself (bar height, title max width, paddings) through the project's shared density conversion instead of a local one. That keeps the conversion consistent across screens and leaves one place to maintain.

Today HomeTitleBar has a private dp(float) method that multiplies the value by getResources().getDisplayMetrics().density and adds 0.5f before casting to int. It is used for the 48dp minimum height, which is also the height in the layout params of the right-side buttons. It also sets the 220dp max width of txvTitle and the 12dp horizontal padding on btnSM and on every TextView built by text(). The logic is fine in itself, but it duplicates what the core module already offers in DensityUtil.dp2px(Context, float). Another adapter in the project has its own TypedValue-based copy, which truncates instead of rounding. That mismatch is the real cause of inconsistency.

I'll import com.brirador.core.utils.DensityUtil, replace each dp(...) call with DensityUtil.dp2px(getContext(), ...), and delete the private helper so nobody reaches for it again. I could keep the helper as a thin wrapper that calls DensityUtil, which would be less verbose. But that leaves the pattern of per-class helpers alive, and removing it makes the dependency explicit. getContext() is valid in the constructor because super(context, attrs) has already run, and text() is only called from there. I still need to confirm that DensityUtil.dp2px rounds the same way as the old helper. If it truncates, the 48dp height could shift by a pixel on some densities. GridImageAdapter is moving to a shared Utils.dp2px in the agent package at the same time. Whether those two shared utilities agree is worth a look.

A test should inflate HomeTitleBar under a few display densities. It should assert that the minimum height, the title max width and the text padding match DensityUtil.dp2px for 48, 220 and 12 dp.